When an agent-details object is passed to the AgentInfoTreeTreeVO constructor, it fails with a ClassCastException. It should become an agent tree node keyed by its user id, as agents do elsewhere, so the account service can turn agent details straight into tree nodes.

The constructor accepts any Object. It treats only AgentInfoVO as an agent and casts everything else to BusinessVO. So an AgentInfoDateilsVO, which is what the agent-details path produces, probably falls to the business branch and throws ClassCastException. A null fails at the first getter. The agent branch builds the key as "agent_" plus getUserId(), and that prefix keeps an agent from sharing a tree key with a business that has the same userId.

I want the instanceof check and the cast to target AgentInfoDateilsVO. The doc comment has to change with them. I still need to check whether AgentInfoDateilsVO extends AgentInfoVO. If it does not, any caller still passing AgentInfoVO would now hit the business cast, so those call sites need a look. The getters the agent branch uses must also exist on AgentInfoDateilsVO. A test should build an AgentInfoDateilsVO with a userId and assert the key is "agent_" plus that id, and that a BusinessVO still maps to a business node.